The md5 helper in PreferenceHelper gets its UTF-8 bytes and hex output from our own common classes. One of these, DialogCallback, is a dialog callback class that oddly does string encoding. Replace these with a well-known library so the helper stops depending on unrelated code and the result stays the same.

Today md5 converts the value to bytes with DialogCallback.encode(value, "UTF-8"), digests it with messageDigest("MD5"), and hex-encodes the result with HexEncoder.encode. A dialog callback class has no business supplying charset conversion, and keeping a custom hex encoder ties this helper to those classes. Commons Codec already covers both jobs. StringUtils.getBytesUnchecked takes the charset name and throws an unchecked exception instead of a checked one, so the method signature stays the same. Hex.encodeHexString returns lowercase hex. I still need to check whether HexEncoder produced lowercase or uppercase, because stored preference keys or values may depend on the exact format.

The digest step stays as it is. Other callers of DialogCallback.encode and HexEncoder probably need the same swap, and the build must actually include commons-codec. A test should compare md5 for an ASCII string, an empty string and a non-ASCII string against known lowercase MD5 hex values.